The overview tips binding casts and types its showMumTip observable as `androidx.lifecycle.d0_2`, a type whose meaning is unclear and which probably does not match what the view model exposes. It should use the standard `MutableLiveData<Boolean>` so the binding compiles and observes changes correctly.

In onFieldChange, slot 0 casts the incoming object to `androidx.lifecycle.d0_2<Boolean>` and passes it to onChangeViewmodelShowMumTip, which takes the same type. That handler only marks the binding dirty when fieldId equals BR._all and otherwise returns false. The unclear `d0_2` name is the problem. The registered observable is probably the view model's `MutableLiveData<Boolean>`. If so, this cast either fails to compile or names the wrong type. The sibling bindings for checklist items, checklist categories and the webview fragment all move to `MutableLiveData` in the same way, so I am doing the same here for consistency.

I change only the type, in both the cast and the handler parameter. The dirty-flag logic and the BR._all check stay as they are. I still need to check that the view model really declares showMumTip as `MutableLiveData`, and that any `d0_2` imports or accessor calls elsewhere in this file, such as the value read in executeBindings, are renamed too. A test should confirm that changing showMumTip's value rebinds the tips view.